The BaoBaoNumber widget shows nothing on screen when a number is set. It builds its digit and comma pieces internally, but they never appear in the layout. Setting a number, including zero or a new value, should display those digits.

Right now the number-setting method releases the old children, clears the `childs` list, and rebuilds it. For zero it adds a single digit view. Otherwise it pushes each digit, and each separator `simbol`, to index 0, so the most significant digit comes first. But the list is only bookkeeping. Nothing ever attaches these views to the LinearLayout itself, so the widget renders empty. A second call would also need to get rid of whatever was displayed before.

The fix is to mirror every list operation on the view hierarchy. I clear the layout with `removeAllViews()` right after `childs.clear()`. Each time I add a view to the list, I also call `addView` with the same index, using 0 where the list uses 0. That keeps the visual order identical to the list order.

A test should check that 0 yields one child view, and that 1234 yields the views "1", ",", "2", "3", "4" in that order. It should also check that setting a new value replaces the old views instead of piling up more.